XMLIndexer, like other code across the project, calls getChildElement and getChildElements on JDOM Element. The JDOM library the project builds against does not offer those methods, so the code does not compile. It should use the library's real child-lookup methods and keep the same behaviour.

While XMLIndexer reads each index entry, it looks up the idx-namespaced "xpath" child three times. It does this once for the trimmed expression text and once each for the general-search and advanced-search attributes. Every lookup goes through getChildElement(name, Namespace), which the org.jdom Element class probably does not define. JDOM's own methods are getChild(name, ns) for a single child and getChildren(...) for lists, and they take the same arguments. I could add a wrapper or a subclass that supplies the old names. The calls map one-to-one onto the library methods, though, so renaming them is the smallest change and the easiest to read.

Behaviour stays the same. A missing xpath child still returns null, and the chained call still throws. The same rename is needed in every other caller, including Helper, CustomData, CanonicalTModelFactory, WsaaTranslator, AssetTypeMergeUtil, SavedSearch, AssetTypeLayout and JDOMUtil. CustomData keeps its own getChildElement helper method; only the JDOM call inside it changes. A test should index a sample document and check the extracted xpath plus the gen/adv search flags, including the case where the attributes are absent.